The stock balance calculation gives wrong results for outgoing movements on our own invoices when an item has no conversion factor recorded. Those exits should count as their plain quantity, just as incoming third-party invoice items already do, so balances stay correct.

In ServiceSaldoEstoque, the ENTRADAS query sums g.quantidade * coalesce(g.fatorConversao, 1), so a null factor is treated as 1. The SAIDAS query over GradeItemNotaFiscalPropria sums g.quantidade * g.fatorConversao directly. In SQL a null factor makes the product null, and sum drops nulls. An exit item without a factor therefore adds nothing to the exits total, and if every row in a group lacks it the sum itself is null. Either way the balance comes out inflated.

The fix is to use the same coalesce default in SAIDAS, which keeps the two queries symmetric. I won't filter out null-factor rows, because that would hide real exits. I also won't make the column non-null, since that needs a data migration and would change the incoming side too. Other queries that multiply by fatorConversao may have the same gap and still need a look. A test should pin down that an exit row with a null factor reduces the balance by its plain quantity, and that rows with a factor stay multiplied as before.